Several globe navigation behaviours are wrong. The reported height above the globe (the z of the current WGS84 position) does not match the real distance from the surface. Zoom in and zoom out aim at the wrong screen point whenever the viewport does not start at the origin. Picking a screen point that looks at the sky can still return a point, when it should return nothing. Releasing a touch changes navigation state without coordination while other threads may be reading it. Navigation, zoom and the height readout should behave correctly, so that users can rely on them.

In the position update of GlobeNavigation, longitude and latitude are written into Navigator.currentWGS84Position, and the height is taken as tempH.y minus erdRadius. Treating the y component as the distance from the centre only works for one orientation. The quantity I actually want is the distance of the eye from the globe centre, which is j3dPosition.length(). Subtracting erdRadius from that gives a height that does not depend on where on the globe the eye is. I'll use that and stop depending on how tempH happens to be oriented.

zoomIn and zoomOut build their target point as viewport left plus half the width, and viewport bottom plus half the height. The pick routine they feed probably expects coordinates relative to the viewport, the same way a test calls j3dScreenPick with width/2 and 0 or height. Adding the offset moves the zoom target away from the centre whenever the viewport is not at the origin. The fix is to use half the width and half the height alone. I'm not changing the pan-mode check that follows in either method.

The ray–sphere pick is the subtle one. The code computes both roots and keeps the smallest positive one in t, starting from positive infinity. It scales the pick vector only when t is finite. But it then builds result from rayOrg plus the pick vector in every case where the discriminant is positive. When both roots lie behind the eye, t stays infinite, and the unscaled direction gets added to the origin. That point, one step along the ray, comes back as if it were a hit. This happens in a normal case. Looking well above the horizon from above the surface, the backward extension of the line still passes through the sphere, so the discriminant is positive while both roots are negative. My fix is to build result only inside the finite-t branch, so the method returns null there too. I'll also extend the comment so it says that null is returned when both roots lie behind the eye. NaN roots are already skipped by the self-comparison, and a zero or negative discriminant still returns null as before. The caller of zoom and pan probably already handles null, because that case exists today.

onTouchUp clears the three mouse-down flags and moves PAN, ZOOM and EXAMINE into their CONTINUE_ variants. Those fields are probably also read by the render or animation side, and navigationLock presumably guards them elsewhere, which is worth confirming. I'll wrap the flag and mode updates in synchronized (navigationLock) so a reader never sees a half-applied transition, for example flags cleared but the mode still PAN. I'll leave Navigator.renderer.refresh() outside the block. There is no reason to hold the lock while triggering a redraw, and doing so could deadlock if refresh waits on another thread that takes the same lock.

Nothing else in this file has to change for these fixes. The test in NavigatorControlsTest should pin down both the height and the pick behaviour. Calling setCRSTransform3D with the eye 1000 units up at lon 0, lat 0, looking north along the horizon, should give currentWGS84Position.z equal to 1000 within a small tolerance. At the same setup, picking the top-centre of the viewport, which shows sky, should return null, and picking the bottom-centre should return a point. Before the pick fix, the sky pick returns a point, so the null assertion fails and the test catches the regression.